The widget configuration view model module, and the other view model providers and factories, type their binding functions and provider bindings against two imported types, k_2 and o_2, whose names are unclear. Nothing says they are the DI library's no-argument binding context and provider binding. Anyone reading or changing these bindings has to guess what those types are. I want every view model provider to be written against the Kodein library's own public binding types, so the code reads clearly and all providers stay consistent. How the four widget view models are built and resolved should not change.

Right now WidgetViewModelsDIModule registers four widget configuration view models: big consumption, small consumption, prepaid balance and latest invoice. Each one is keyed by the view model's simple class name. Each binding is completed with `.with(o_2(contextType, d_2(...), <provider object>))`. The provider objects are private singletons typed as `(k_2<*>) -> ViewModel`. Their `invoke` takes `bindViewModel: k_2<*>` and pulls four dependencies through `bindViewModel.directDI.Instance(...)` before calling the constructor. The type tokens come from `q_2.e(...superType)`, are cast to `i_2<...>`, and are wrapped in `d_2`.

The problem is only in how the code reads. The signatures suggest that k_2 is the context a no-argument binding hands to its factory, and o_2 is the provider binding built from a context type, a created-type token and that factory. Their names say neither. I want to point these declarations at Kodein's `NoArgBindingDI` and `Provider` from `org.kodein.di.bindings`. That way the module says plainly that each view model is a provider binding that builds a new instance on every lookup.

I am keeping the scope narrow on purpose. The code invites a larger rewrite into the usual Kodein DSL form, a bind call with a provider block and generic instance lookups. I am not doing that here. It would replace the explicit token construction through q_2, i_2 and d_2, and the captured supertypes of those token classes decide which type each dependency resolves against. Changing how the tokens are built could quietly change resolution. So the token plumbing, the binding keys, the `contextType` argument and the bodies of the four `invoke` functions all stay as they are. Only the types named in the imports, the `with(...)` calls and the provider signatures change.

There are a few things to check. `Provider` has to accept the same three arguments, in the same order, that o_2 takes at these call sites: the context type, the `d_2` type token, and a function from `NoArgBindingDI<*>` to the view model. Each provider object has to satisfy that function type exactly, so its declared supertype and its `invoke` parameter must both name `NoArgBindingDI<*>`. The bodies reach dependencies through `directDI`. The other providers call `Instance` directly on the binding context. So `NoArgBindingDI` should expose both, probably through the library's direct-access interfaces, and I will confirm that during the compile rather than assume it. If k_2 and o_2 turn out not to be the library types, type inference or the call will fail to compile. That is the signal I want.

The same retyping applies to every other view model provider and factory that takes k_2. That includes Bonus, SharedDataUsage, Libraries, ServicesList, Onboarding, ServiceDetail, OtpActivation, Products, UserNotificationsDebug and WebViewLorriZo, and probably more. In each, only the import and the signature change. Afterwards I should search the project for any remaining references to `xr.k_2` and `xr.o_2`, and decide whether those declarations are still needed anywhere.

A test should pin down behaviour rather than types. Building the container and resolving each of the four widget configuration view models by its simple-name tag should give an instance of the right class. Its dependencies should come from the container, and two separate lookups should return distinct instances, which is what a provider binding promises. Doing the same for the other retyped factories would catch a wrong signature that slipped through compilation. A successful compile of the whole module graph is already most of the check.